This channel adapter registers its ad loaders under the wrong ad types. The loader that uses a `LoadCallback` is treated as a native ad, the next `LoadCallback` loader as a full-screen video ad, and the `RenderCallback` loader as an interstitial ad. The mediation layer therefore requests feed, interstitial and reward video ads and gets the wrong loader or none. Each loader should answer for the ad type it actually serves.

`ChannelImpl` overrides three `BaseChannel` loaders, `loadNativeAd`, `loadFullScreenVideoAd` and `loadInterstitialAd`. Each one calls `loadPlatformConfig()` and then checks `appId` before doing any work. The first two take a `LoadCallback` and the third takes a `RenderCallback`. The method bodies look right for their real formats, so the problem is the names, which tie each body to the wrong entry point. That is probably also what `BaseChannel` now declares, but I still need to check that `loadFeedAd`, `loadInterstitialAd` with a `LoadCallback`, and `loadRewardVideoAd` with a `RenderCallback` exist there with these exact signatures. Otherwise `@Override` will fail to compile.

I'll rename the methods rather than move code between them. The bodies stay as they are and only the dispatch changes. `loadInterstitialAd` keeps its name but changes from the `RenderCallback` form to the `LoadCallback` form, so it's worth confirming that no stale overload is left behind. I also need to find every caller of the old names, including the other channel implementations. A test should check that requesting a feed, interstitial or reward video ad reaches the matching body with the right callback type.